The selected end date's getter never returns null. When no end date has been chosen or given by the server, it makes one up as six days after the start. Callers therefore cannot tell a real end date from a guessed one, and may send or use the guess as real data. The getter should report a missing end date as missing.

Right now `getSelectedEndDate()` returns `selectedEndDate` if it is set. Otherwise it returns `getSelectedDate().offSetDay(6)`. That default is a display convenience, but it leaks to every caller. A caller asking "is there an end date?" always gets a date back, so a guessed week end can be treated as one the user picked or the server sent. I want the getter to return the field as it is, null until set, and I'll document that on the getter.

The header is the one place that truly wants the week default. `setDateOnHdr()` builds the range text whenever `isDateRange()` is true or the date type is not `FNEnum.DAILY`. I'll keep the six-day fallback inline there, reading the field directly, so the header text does not change. The catch is that other callers of `getSelectedEndDate()` may now get null. I still need to check each one and either handle null or supply its own default. A test should pin two things: the getter returns null before anything is set, and the header still shows start through start+6 when no end date is set.